In the rate-us dialog, the rating bar stretches across the whole dialog width instead of keeping its natural star width. The stars should sit inside the dialog at their own size, narrower than their container, while rating and store-opening keep working.

Right now RatingDialog.show inflates R.layout.rating_dialog and casts the root straight to a RatingBar, then hands that bar to setView. When the bar is the dialog's direct view, the dialog's frame makes it match the available width. So the star widget gets stretched rather than staying at its natural size. The fix is to give the layout a wrapper around the bar. That way the dialog stretches the wrapper and the bar keeps wrap_content. The layout file probably needs a parent with a RatingBar inside it whose id is ratingBar.

In code I inflate the whole view, look up the bar with findViewById(R.id.ratingBar), and pass the wrapper to setView. The positive-button listener still reads ratingBar.getRating() against threshold, so that logic stays the same. I could try forcing LayoutParams on the bare bar instead, but the dialog's frame may override them, so a wrapper is more robust. The test should find the bar in the latest dialog and check that its width is above zero and below its parent's width. It should also check that the four-star rating still opens the market link.